The confirm dialog's callback interface has an unclear name, df, with methods n and o. Every screen that shows a confirm dialog (video playback, account, pay, login prompts and others) implements it under different local names, so it is hard to tell which method runs on confirm and which on close. The callback contract should read clearly and be used the same way everywhere.

Today VideoPlayActivity implements df and r80. Its n() is what the confirm dialog calls when the user agrees to delete. It calls lo0.j and oo0.i on videoPath and goes on with the deletion. Its o() is empty. ConfirmDialog keeps a df as clickListener, so n means "confirmed" and o means "closed", but nothing in the names says so. Other implementers of the same dialog callback have drifted to their own names, such as onDeleteConfirmed, launchLogin, performAction, loadPayData, onIdle and onEmpty. I want a single interface in com.huawei.multimedia.audiokit named ActionHandler, with onConfirm and onCancel. ConfirmDialog should take it, and every implementer should switch to it together. A partial rename won't compile, because @Override would fail on any class still using the old names.

For this activity the job is only the import, the implements clause and the two method names. The delete body and the empty cancel body stay as they are. PayActivity also has to pass itself as the listener to ConfirmDialog's two-argument constructor. I still need to look for any remaining callers of the old df type. A check should confirm that pressing confirm on the delete dialog still deletes the file, and that closing the dialog does nothing.